The loading dialog's `createDialog` takes a `cancel` argument, but the back key ignores it. Back always closes the dialog, and when `finishActivity` is false it also finishes the Activity. A dialog created as non-cancelable must stay up on back and leave the Activity running.

Today the `onKey` listener inside `createDialog` reacts to any `KEYCODE_BACK`. It calls `dialog.dismiss()`, finishes `context` when `finishActivity` is false, and consumes the key. The `cancel` parameter plays no part in that branch, so callers who pass false, such as a blocking "正在加载..." load, can still be backed out of. I will add `cancel` to the condition and make the parameter `final` so the anonymous listener can capture it. When `cancel` is false the listener returns false and leaves the key to default dialog handling. I need to check that the dialog is not separately marked cancelable in a way that would close it anyway. I also want to close through `stopProgressDialog()` instead of `dialog.dismiss()`. That probably keeps the static `customProgressDialog` handling in one place rather than only dismissing the window. I will update the comment to say that only the back key of a cancelable dialog is consumed.

The test should create the dialog with `cancel` false, then send a back key-down. It should assert the dialog is still showing and that the Activity is not finishing. The existing message and reuse checks should still pass afterwards.